Ad hoc reports built from directory data cannot handle date attributes properly. Report code has no way to tell whether an attribute holds LDAP GeneralizedTime values, and it has no way to turn such a value into the date form the report tables use. As a result, date columns come out as raw directory strings that do not match the rest of the stored dates. Date attributes should be recognised and stored in the report tables' date format.

Right now the helper class only reads adhocreporting.properties and returns the configured column lengths keyed from the entity.column.*.length entries. Nothing in it knows about attribute syntax. Any caller that copies a directory value into a report table therefore writes the GeneralizedTime string as it comes. I want two static helpers next to the existing one. The first asks the LDAP schema, through LDAPSchema.getAttributeSchema, for the attribute's syntax and checks whether it equals the GeneralizedTime OID 1.3.6.1.4.1.1466.115.121.1.24. The second converts a UTC GeneralizedTime string into the string form DateStringConverter produces, by wrapping it in an AttributeDateValue. I reuse DateStringConverter rather than writing my own format, so report dates match what the rest of the system already writes.

For edge cases: an unknown attribute gives a null schema entry, and any schema lookup failure should count as "not a date" instead of breaking the report. So I catch Exception and return false. That may hide schema problems, but losing date conversion is better than losing the whole report. I leave malformed GeneralizedTime input to AttributeDateValue, and I still need to check how it behaves with such input. The callers that fill the report tables probably need to call both helpers, and I still need to look for them. A test should confirm that a GeneralizedTime attribute is detected and that a non-date or missing attribute is not. It should also check that a known UTC value converts to exactly what DateStringConverter gives for the same instant.